The task help "Info" dialog is built twice. The scores screen's task tab builds it inline, and the game view builds its own copy for the pause overlay's help button. The two copies can drift apart in text, title or button. I want one shared source for this dialog, so that both places always show the same localized help message in the same way.

Right now the handler in ScoresView that selects buttons[3] builds an AlertDialog inline. It uses the task_help string array indexed by GameGraphics.currentLanguage, is not cancelable, has an "ok" button that cancels the dialog, and is titled "Info". TinyBeeView has a private showTaskHelp() with the same body, which the overlay's buttons[4] reaches through game.showTaskHelp(). The duplication is the problem. I'll move the builder into a package-level static method on ScoresView that takes a Context. It needs a Context rather than a view because the frame handler in TinyBeeView only has the game view, and game.getContext() is enough to build the dialog and resolve resources. A static helper avoids making one view depend on an instance of the other.

Inside the ScoresView handler I'll call it with view.getContext(), and resources now come from context.getResources(). In TinyBeeView I delete the private method. The AlertDialog, DialogInterface and R imports probably become unused there, so I'll drop them, after checking that nothing else in that file still uses R. Both views presumably share a package, so package-private access should reach. To test, both entry points should show the same message for each language index, with the same title, the one "ok" button, and no cancel on outside touch.